The retry click listeners in the profile screen's error snackbars name their View parameter `it`. That reads like a Kotlin lambda leftover and does not match the usual Java Android convention of `v`, which the other feed fragment's retry listener is also moving to. The listeners should use the conventional name, with no change in behaviour.

ProfileFragment builds three snackbars with a "tentar novamente" action: one for a failed follow, one for a failed profile load, and one for the wall (mural) error. Each attaches an anonymous View.OnClickListener whose onClick takes a View called `it`. The parameter is never used. The bodies only call followUser(user, holder), loadProfile(), or retryCallback.invoke(). So renaming it to `v` is purely cosmetic and cannot change what the retries do. `it` is legal Java but unclear in this codebase. The RetryClickListener in PoliticoFeedFragment is getting the same rename, so I am making the convention consistent across both fragments.

I am keeping the anonymous classes rather than converting them to lambdas or a shared listener class. Either would be a larger restructuring than a naming cleanup needs, and the followUser retry captures `user` and `holder` from its scope anyway. Nothing else references these parameters, so no other code has to change. There is no behaviour to pin down in a new test. At most, the existing retry paths should still trigger the same calls when the snackbar action is tapped.